The thread-subscription mode enum and the code that uses it rely on unclear, project-specific types: a custom map helper here, and hard-to-read names elsewhere. They should use standard, readable types so the id lookup and the code around it are easy to follow and maintain.

Right now initIdToInstance takes values(), builds a SimpleMap sized to modes.length, and fills it with each mode keyed by Integer.valueOf(getId()). The comment notes that a duplicate id would replace the earlier mode. SimpleMap is an odd helper whose behaviour I'd have to look up. The table is tiny and keyed by Integer, so EnumMap doesn't fit. androidx.collection's ArrayMap is a standard Map that is compact for a handful of entries, and it takes the same capacity argument. I'll keep the declared type as Map, so the lookup side probably needs no edits. I still need to check that androidx.collection is on this module's classpath.

This goes together with making UserOption hold ThreadSubscriptionNotificationMode instead of ThreadSubscription, including its Parcel constructor and builder. UserRepository's oAuthConsumer becomes AccountManager, with setTokenWithSecret in place of j. UserOption.equals compares by reference, so getInstance must keep returning the canonical enum constants. A test should check that getInstance(mode.getId()) returns the same instance for every mode. It should also check that a UserOption survives a Parcel round-trip and still compares equal. What an unknown id returns still needs a look.